The `bind` overloads that take an optional view-provider lambda (for ViewHolder, Dialog, Activity, Fragment and Any) do not compile. Callers need them to build, keep the documented behaviour where a null provider makes every read return null, and keep reified binding types.

Each of these `bind` functions is `inline` with a reified `T`, and it takes `viewProvider` as a nullable function type. Kotlin cannot inline a nullable function-type parameter and rejects it unless the parameter is marked `noinline`. The body also passes `viewProvider` straight into the `PropertyViewDelegate` constructor, so it has to exist as a real object at runtime either way. I will mark the parameter `noinline`. This leaves the function inline, so `T::class.java` still works, and it keeps the parameter nullable.

There are two other fixes I am ruling out. Making the type non-null would break the documented contract that a null provider makes every read return null. Dropping `inline` would lose the reified `T`. The same change applies to the ViewHolder, Dialog, Activity, Fragment and Any variants. A test should build these overloads, call them with both a lambda and null, and check that the null case returns null on read.